Two comments in the update-settings screen refer to "the first commit", for the interval card and for the installer preset clicks. That wording points at repository history instead of describing the code, and it will mislead anyone reading the file later. The comments should describe only what the code does, with nothing about how it came to be.

In UpdateSettings, one comment above the interval card says that PeriodSelectorContent2 draws PeriodSelector, whose body is ForecastPeriodContent2 (0). Another, above the Choice over PresetKey.entries, says that variants 3 to 5 pick Play Store, F-Droid and Obtainium. That matches the call PresetSelectAction(TweaksActionCallback(onAction), 3 + it.ordinal). Both comments contain "the first commit's". That phrase ties the text to history that a reader cannot act on, and it goes stale as soon as the code moves on. I am dropping the phrase and keeping the factual part of each comment as it is.

This touches comments only. There is no change in behaviour, so no test is needed. The files changing alongside this one probably carry the same wording, so they are worth checking. I also want the "3 to 5" claim to stay accurate. It depends on PresetKey having exactly three entries in that order, and I should confirm that rather than assume it.